The hydraulic cylinder force calculator reads its four inputs into variables named Pressure_input, Flow_input, tubeID_input and tubeOD_input. Those names don't match what the values mean. The first input is the bore diameter, the second is the pressure, the third is the rod diameter and the fourth is an angle in degrees. Anyone maintaining the formula is misled into thinking it squares a pressure or takes the sine of a tube diameter. The names should describe the real quantities, and every computed result and its rounding should stay exactly the same.

The listener parses the four inputs as floats. It builds force_factor as the sine of the fourth input (converted from degrees to radians) times the second input times 3.14159. It multiplies that by the square of the first input over 4 for the pound force. The pull-side area uses force_factor / 4 times the first input squared minus the third input squared. The math reads correctly as a cylinder force with bore, pressure, rod and angle, but the names say Pressure_input, Flow_input, tubeID_input and tubeOD_input. So a reader sees "pressure squared" and "sine of tube OD", which is nonsense. The existing comment already calls the angle "degrees", and that is the giveaway.

I'll rename the four locals to boreDiameter, pressure, rodDiameter and angle. These match the names I'm using in the push/pull listener, which computes the same pi/4 · bore² · pressure and bore² − rod² forms. I'll tighten the angle comment too. I'm not restructuring the arithmetic or merging it with the push/pull code. The extra sine term and the rounding of pounds before the kilogram conversion are behaviour I don't want to touch in a pure rename. force_factor, Force_lbs and force_area keep their names because they already say what they hold. Every use of the old names is within these lines, so nothing outside the method needs editing.

A test should pin the values the comments give. With angle 90, pressure 1, bore 2 and rod 1, the result should be 3 lbs and 1 kg for the push force, and 2 lbs and 1 kg for the pull force. The same figures must come out before and after the rename.